Several colour-drawing routines in the detection overlay code write colours as bare negative integers, such as -16777216, -65536, -256 and -16711681. Nobody can tell at a glance which colour these are, so checking or adjusting the region, cluster and frame colouring means converting each number to hex by hand, and a typo would go unnoticed. Please make every colour in these routines readable by name. The rendered output must not change at all: every pixel and frame must get exactly the same ARGB value it gets today.

The numbers to clean up are in get_rgbcolor_from_region (black, white, and the colour for a region merged into another), the smoke rectangle frame drawn through Utils.draw_Frame_in_canvas, the three-row horizontal bar and its background, the cluster colouring (main, weak-main, and bad-count cases), and black_color in fill_pixels_bitmap_by_brit. All of them are fully opaque ARGB values written in signed decimal. Nearby code already builds colours with Color.rgb, so a Color class is already in scope and its named constants can be used with no new import.

The key point is to map each literal correctly, because the whole value of the change is that the output stays identical. -16777216 is 0xFF000000, which is BLACK. -1 is 0xFFFFFFFF, which is WHITE. -16776961 is 0xFF0000FF, which is BLUE. -65536 is 0xFFFF0000, which is RED. -256 is 0xFFFFFF00, which is YELLOW. -16711681 is 0xFF00FFFF, which is CYAN. Each matches the standard definitions of those constants, so the pixel values written into pixels_bitmap_dtc_frame and passed to the canvas do not change.

I could have written hex literals or private named fields instead. The platform constants are the most direct choice, though: they are already known to every reader, and they match the style of the existing Color.rgb(170, 0, 0) and Color.rgb(200, 200, 10) calls. I leave those rgb calls as they are, since they have no named equivalent. The comment saying black and white are opaque ARGB ints stays accurate. None of the surrounding conditions change, including the it_very_small_region and was_added_to_another_region checks, the h_bar test, and the main-cluster index comparisons. This is purely a readability change, and no other file needs to change.

A useful test renders the bar and cluster colouring into a small pixel array and compares it against the current output, or simply asserts that each named constant equals the old literal. That pins down the intent that the rendered image stays bit-for-bit the same.